The retry screen for a missing network connection still casts the result of findViewById to Button and keeps the button in a local variable that is used only once. This adds noise and lint warnings. Tidy it up to match the rest of the activities, with no change in behaviour.

In onCreate, NetworkNotAvailActivity looks up R.id.retry, casts it to Button, stores it in the local mBtnRetry, and then only calls setOnClickListener on it. setOnClickListener is defined on View, so neither the cast nor the Button type is needed. The local is also misleadingly named with the field prefix "m". I can chain the listener straight onto findViewById(R.id.retry) and drop the android.widget.Button import, which then has no other use in this file.

This is the same cleanup being done in WelcomeActivity, where the explicit casts go away because findViewById is generic. I chain the call here rather than keep a typed local, because nothing else reads the button. If the layout lacks the retry id, the result is still a NullPointerException, the same as now. A quick check that tapping retry still launches WebViewActivity is enough.